Several UI tests repeat the same two-step check that a tapped item's picture has turned: that it is visible and has a size, and that it differs from how it looked before. Copies can drift apart. One shared check is wanted that keeps each test's own failure messages.

In AlarmSensorsSelectionTest, after Terrace is ticked, the test reads the activationIcon drawable and makes two assertions. The first says the picture is not TRANSPARENT and is wider than one pixel. The second says its constant state differs from the unticked drawable captured earlier. AwayHouseSitterSelectionTest makes the same pair of assertions on the Floor lamp's SELECTION_ICON. I move the pair into one static helper in KnownUserApp, next to tapBackButton, which already follows this pattern of a shared assertion with a caller-supplied message. The helper takes the before and now drawables plus two messages, so each test keeps its own wording.

The order stays the same: the visibility check fails first, so a missing picture is not reported as "looks the same". The helper must use the fully qualified org.junit.Assert, as tapBackButton does. The tests' behaviour should not change, and their existing assertions still pin it down. This test probably needs a static import of the helper. Its assertNotEquals import may become unused, and I still need to check that.